MallItemDetailActivity refers to every layout, view, string, dimension and drawable by a bare integer such as 2130903292 or 2131297866, and so do several sibling mall screens. The numbers say nothing about which resource they point to. Any change to the resource set can quietly shift them, so a screen could inflate the wrong layout, find a null view or show the wrong text with no compile error. Every resource reference in the item detail screen should be by name, so the code is readable and the build catches a missing or renamed resource.

Today onCreate calls setContentView(2130903292), finds the title bar with findViewById(2131427331) and sets its title from 2131297866. The rest of the activity works the same way. The page bar, the pager, the header inflated in initHeader, the cart badge sizing, the count icon images, the progress dialog message, the exit dialog and the date format used for the print pages all pass raw integers. The file imports TitleBar and CommonUI from com.dw.btime.shopping but not that package's R class. That is probably why nothing by name resolves at the moment.

The cause is that these values are generated resource IDs frozen into source. They are only correct for one particular build of the resource table. Adding or removing a single string or drawable can renumber everything after it. The Java would still compile, and the failure would only show at runtime as a wrong layout, a ClassCastException on a cast view, or a null from findViewById. Reading the code is also guesswork. Nothing says that 2131428331 is the cart badge TextView, or that 2131297888 is the sale volume format.

The fix is to import com.dw.btime.shopping.R and replace each literal with its symbolic name: R.layout.mall_item_detail, R.id.buy_bar, R.string.mall_rmb_price, R.dimen.mall_cart_badge_large, R.drawable.ic_mall_count_minus_disabled and so on. I could instead keep the numbers with comments, but comments do not stop renumbering. Resolving names at runtime with getIdentifier would lose compile-time checking and add a lookup cost. Real R references are the only option that lets the build verify each one.

The risk lies in picking the right name for each number. Some values appear more than once and must map to one name every time. 2131297888 formats both sale volume and quantity; the existing comment says quantity deliberately reuses the sale volume format, so both calls get R.string.str_mall_sale_volume. 2131297840 backs both the post fee and the price, so both become R.string.mall_rmb_price. Other values are shared with other activities. The badge dimension 2131165591 and the two badge backgrounds also appear in MallCrazyBuyActivity. 2131296325 is the waiting message in MallCouponTabActivity. 2131428250 is the number input in MallCustomizeActivity. 2131296315 is the reload-photos string there too. I will convert those screens in the same pass and with the same names, so the same number never ends up with two names. MallReturnGoodsActivity carries its own literals for its layout, strings, colour and arrays, and it gets the same treatment. Other mall screens probably still need a look.

Behaviour must stay the same, because only the references change and the logic does not. The badge still switches to the large background with empty text at 100 or more. The decrement icon still uses its disabled variant at a count of 1 or less. The indicator is still hidden when there is one page. The exit dialog keeps its button order: cancel first, then reload photos. initPager passes two drawables to setPageCount, the on and off indicator dots, and they must stay in that order.

The first test is that the project compiles against R, which proves every name exists. After that, I want a smoke test that opens the item detail screen from the normal path and from an order with allowBuyAgain set. It should check that the title, the buy bar, the badge above and below 100, the page bar decrement icon, the template pager indicator and the header price and post fee text all render as before, and that the exit dialog shows the expected prompt and buttons.